The home screen's advertisement dialog breaks when Android re-creates it after a rotation or a process restore. It needs constructor arguments, but the framework rebuilds fragments without any, so the app can crash. After re-creation the dialog should simply close, and the home screen should show its dialogs again.

HomeAdDialogFragment takes its AdvertiseResponse and its click callback only as constructor parameters, and neither has a default. When the framework restores a fragment it builds it through a no-arg constructor, so a rotation or a process restore probably throws an InstantiationException. I could move the data into arguments, but a lambda can't go into a Bundle. So I'll give both parameters defaults: an empty AdvertiseResponse(null, null, null, null) and a callback that does nothing. Kotlin then generates the no-arg constructor the framework needs.

A re-created instance has no real ad, so in onCreateView I call dismiss() whenever savedInstanceState is non-null. I'll update the class doc to match. The home screen then has to show its dialogs again after restore, and I still need to check that it does. A test should rotate with the dialog open and confirm there is no crash, the stale dialog is gone, and the home dialogs come back.